On the pay screen, if a user picks Alipay, taps pay, and then ticks WeChat before the payment parameters come back, the app can launch whichever channel is ticked at that moment instead of the one they actually paid with. The channel asked for at the tap must be the one started. The failed-payment result screen's title should also read 支付失败, matching its status text.

The pay flow probably reads the ticked channel a second time, when the server's payment parameters arrive, rather than remembering the channel chosen when tv_pay was tapped. A tick on rl_wechat during that wait then decides what starts, even though the parameters fetched were Alipay's. I want the channel fixed at the tap and carried through to the launch. Blocking the channel rows while a request is in flight would also work, but it only hides the race and still leaves the launch reading live state. The production side still needs a look to confirm where the second read happens.

For the test I reuse the existing route: log in, place an order, open it from the Me tab, and tap tv_pay on the "水污染控制工程实务" row. On PayActivity I click rl_zhifubao, then tv_pay, then rl_wechat before waiting. Following waitStarted into ZhiFuBaoPayResultActivity and asserting "支付失败！" on tv_status shows the Alipay path ran. In the existing failure test I add a check that tv_title reads "支付失败", so the result screen's header is pinned along with its status and the hidden rl_lt.